SearchFacade offers `load` and `refresh`, but these actually read two different logs: `load` reads the MeteoriteLog endpoint and `refresh` reads GravitationalLog. Callers cannot tell which log they get from the method name. The facade's methods should be named after the log each one reads.

SearchFacade holds a LogApi through the PairCallback contract. It forwards `load` and `refresh` straight through, with no checks. The LogApi Javadoc admits the mismatch: `load` hits MeteoriteLog and `refresh` hits GravitationalLog, "despite the method names". `refresh` does not reload what `load` fetched; it is a separate read. The cause is the shared generic load/refresh shape in PairCallback. Several facades seem to have been stamped from it, whatever their delegates really do.

I could keep the generic names and just document them better, but that leaves every caller guessing. The better fix is to rename the methods on PairCallback itself to `loadMeteoriteLog` and `loadGravitationalLog`. LogApi and this facade then follow, and the class comment is updated to match. Every caller of the old facade methods has to change too, and I still need to search for those callers. The sibling facades get the same treatment with their own names. A test should check that each facade method reaches its own endpoint, and that the two are not swapped.